In the news image item binding, the local holding the image's visibility has a name that suggests the reverse of what it does. The name says VISIBLE then GONE, but an empty url gives GONE. It should read in the same order as the value it holds, so nobody misreads when the image hides.

In executeBindings, imagesUrlImageViewVISIBLEViewGONE is set to isEmpty ? 8 : 0. The comment already notes that 8 is View.GONE and 0 is View.VISIBLE, so the true branch yields GONE. The name puts VISIBLE first, which suggests the opposite mapping. The value then goes into image.setVisibility before ViewBindings.loadImage. I'll rename it to imagesUrlImageViewGONEViewVISIBLE so the name follows the ternary's order. I won't flip the branches to fit the old name, because hiding the image for an empty url is the behaviour we want. The literals 8 and 0 stay as they are, since this is only a rename.

The same misleading name appears in the copy binding for the news image. It also appears in the topic comment, visiting appointment detail and service provider detail bindings, so those get the same treatment for consistency. In the topic comment binding, both left and right are swapped. Behaviour doesn't change, so there is nothing new to test. A check that an empty url gives GONE and a non-empty one gives VISIBLE would still be useful.